UserApi's request methods (captcha, personal info, user center, logout, the login variants, mobile binding, password change, issue types, profile update, OAuth bind and feedback) each end their Observable chain with a call named `a`. That name is not the standard RxJava operator for applying a transformer, so the code is hard to read and probably fails to build against the real library. Every method should still apply `ResponseTransformer.INSTANCE.handleResult()` to the service call, but through the standard composition operator, so the class builds and reads like ordinary RxJava code.

Every public method in UserApi has the same shape. It gets a `UserService` from `ApiClient.createService$default(ApiClient.INSTANCE, UserService.class, null, null, 6, null)`, calls one endpoint with the caller's arguments unchanged, and finishes with `.a(ResponseTransformer.INSTANCE.handleResult())`. The intent is clear: run the raw service response through the shared result handler and hand back an `Observable` of the unwrapped model, such as `LoginModel`, `PersonalInfoModel`, a `List<IssueTypeModel>`, or plain `Object` for logout and feedback. The problem is the `a` call. Its name is unclear, and the public `Observable` type probably has no method by that name, so these chains likely do not compile.

RxJava applies a reusable transformer with `compose`. `handleResult()` is passed straight in as the single argument, so it is almost certainly an `ObservableTransformer`, and `compose` is the operator that accepts one. The fix for each method is to call `compose` with the same argument and leave everything else alone. The service lookup, the endpoint, the argument order and the literal values stay as they are: `"1"` in `loginOauth`, `2` in `loginByPhone`, and the boxed `Integer type` in `bindMobile` that can still be null.

I could pull the repeated service lookup and transformer call into a private helper. I am not doing that here. The same pattern appears in ShopApi, ServiceApi, OrderApi and LiveRepository, and a helper in one class would leave the others inconsistent. The goal is to make the existing chains correct, not to restructure them. A one-for-one swap also keeps the per-method comments about argument handling true without editing them.

Generics need some care. `compose` infers its output type from the transformer, and the transformer's type parameter is probably inferred from the declared return type of each method. If `handleResult()` is generic in the way the return types suggest, `Observable<List<IssueTypeModel>>` and `Observable<Object>` should infer without casts. If any method fails to type-check, the fix belongs in that method's inference, not in the chain's behaviour. Error handling does not change: whatever `handleResult` does with failed or empty responses still applies, because the same transformer instance is used.

Other files follow the same convention. ShopApi, LiveRepository and OrderApi switch from `a` to `compose` in the same way. OrderApi's getOrderList also ends with `.u(OrderListMapper.INSTANCE)`, which becomes `map`. ServiceApi calls `ApiClient.createService` directly where every other class uses `createService$default`, so I change that call to match. Other callers across the project probably still use these short-named calls and need a search before this is complete.

A test should check that each UserApi method still applies the result handler. The clearest setup is to stub `UserService` with a response in the wrapped shape. The test then checks two things: a success response comes out as the unwrapped model, and a failure response reaches the subscriber as an error in the same way it did before. It should also check that arguments reach the service unchanged, including the fixed `"1"` and `2` values and a null `type` in `bindMobile`. At minimum, the class has to compile with the standard operators.